Sharing a favourites tour group currently builds its Branch link through a separate second link factory, so shared-group links are built apart from the rest of the app's Branch links. Sharing a group should go through the single shared-link factory, so all Branch links come from one place. The share flow should behave as it does now, including the existing handling when no link object can be built.

In FavouritesToursFragment the share action builds a SharedFavGroup (name, tag ids, Excursion type) and passes it, the title, group.getShareImage() and the context to BranchLinkFactory2.createUniversalObject. If that returns null, the fragment falls into its existing error branch through getInteractor(). Having a second factory only for this call splits Branch link construction across two utilities. I'm moving the group case into BranchLinkFactory as a create overload with the same argument order. It serializes the unwrapped group entity with LoganSquare into a "group" custom metadata entry, goes through the shared createLink helper with a "group/" path built from the comma-joined tags, sets the image URL, and returns null on IOException. That keeps the fragment's null check working unchanged.

Other callers of BranchLinkFactory2 probably need the same switch before that class can go, and that still needs a look. A test should check the round trip: the "group" metadata deserializes back to the same group, the path lists the tag ids, and a failed serialization yields null.